In the reminder picker, entries of type 2 do not get their saved reminder type and time loaded the way type 0 entries do, so the picker falls to the wrong branch for them. Separately, the database cursors used in these lookups are never closed, which leaks resources each time the screen opens.

The AlarmPickr activity branches on entryType to read the saved reminder index, reminder time and start time. Only entryType 0 takes the first branch, which queries those columns and, when the stored time is in the past or 0 from a cancellation, falls back to the default of type 0 at 600000 ms before class start. Type 2 entries probably share the same columns and semantics as type 0, so they should take that branch too. Widening the condition to 0 or 2 is simpler than duplicating the block, and it keeps the same default logic for them.

In both branches the Cursor c is read with moveToFirst-style access and then left open. I'll close it right after the values are copied out, before the past-time check, since nothing later uses it. A test should confirm a type 2 entry picks up its stored reminder, and that it gets the default when the stored time is unset.